The AI tests need two things from the shared test session that only the old session helper offers. They need to run the app, meaning the main looper and background work, until a condition holds or a timeout passes. They also need to read the pixels a user would actually see, including dialogs and popups. With both in place, the AI tests can use the app's session and stop depending on the old helper.

AppSession already idles the main looper in fixed 100 ms steps, but it has no way to wait until something becomes true. The AI tests call session.waitUntil and session.draw, for example waiting for text to appear or a layer count to grow, and checking whether a pixel is red. AiUser is moving from UserSession to AppSession, so both methods have to exist there. waitUntil loops on the condition. Each round it idles the looper by 50 ms, sleeps briefly so background threads can finish, and waits for Compose to be idle. It fails with "timed out" once the deadline passes, and the default is 30 seconds.

For drawing, Robolectric never draws views by itself, and Compose's Canvas code (layers, strokes) only runs when something draws it. A plain screenshot of the activity would also miss the editor, which lives in a dialog window. So I go through WindowManagerGlobal's window views, keep the ones that are shown and have a nonzero width, and draw each into its own bitmap. The last one drawn is taken as the top window. Wrapping the drawing in waitForIdle lets recompositions settle. If no window qualifies, the `!!` fails loudly, and that is fine in a test. The tests also read the view model through a new AiUser.drawing helper. That helper relies on session.onScreen, which I still need to confirm exists in AppSession.